When a caller asks for an immediate sync and passes a completion callback, the callback is never run. If another action sync is already running, the request is also silently dropped. Callers who want to act once their data has reached the server never hear back. An immediate sync request should always get its sync eventually, and its callback should fire once that sync succeeds.

Today `syncImmediately(method)` just forwards to `sync(false, method)`. Inside `sync`, the `method` argument goes nowhere. The success handler updates `lastDataSync` and ends without touching it. On top of that, the whole body is guarded by `currentlySynchingActions`, so a call made while a sync is in flight is discarded along with its callback. The field `isSyncImmidiatlyWaiting` and its comment describe retrying such a request, and `sync()` clears that flag when it starts. Its retry is probably driven from the render loop through the no-argument `sync()`. But `syncImmediately` never sets the flag, and `sync()` always passes `null`, so a retried request would lose its callback anyway.

I'll hook into that existing retry path rather than build a separate queue. `syncImmediately` sets `isSyncImmidiatlyWaiting` and keeps the callback in a new static `waitingAfterMethod`. `sync()` passes that stored callback through. Whichever sync actually starts clears both the flag and the stored callback, so the callback is not handed out twice. If the immediate call starts a sync itself, the flag and field are cleared at once, so nothing changes for that case. `method` becomes `final` so the anonymous success handler can call `method.after()` after `lastDataSync` is updated. It must be null-checked, because the periodic path usually has no callback. Tests should cover three things: the callback fires after a successful sync; a request made during an in-flight sync gets its callback on the later sync picked up by `sync()`; and the stored callback is cleared once a sync takes it.